On the pending complaints screen, if fetching the list fails at the network level, the progress dialog stays up forever and the user gets no feedback. If the server returns malformed JSON, the dialog also stays and the list shows stale rows while the data behind it is already cleared. Both failures should leave the screen usable and consistent.

Right now the OkHttp onFailure callback only cancels the call. It never touches the UI, so Commonutils.progressdialog_hide is never called and the spinner stays. In onResponse, complainList_data is cleared first, and then the JSONObject is built. If that constructor throws, the JSONException catch only prints the stack trace. The hide call placed after parsing never runs, and setcomapinList is skipped, so the adapter still shows its old view of a list that is now empty.

In onFailure I post to the UI thread with runOnUiThread, since OkHttp calls it on a background thread. There I hide the dialog and show a long Toast saying "Unable to get complain list". In the JSONException catch, which already runs on the UI thread, I hide the dialog and call setcomapinList. That way the adapter rebuilds from the cleared list and matches the data, rather than showing rows that no longer exist. Hiding twice could happen if the exception comes after the hide in the success path, so it is probably worth checking that progressdialog_hide copes with being called when no dialog is showing. A test should simulate a network failure and a malformed body. It should then check that the dialog is gone, that the toast appears on failure, and that the list shows empty after bad JSON.